The image loader classes have moved out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is now spelled `WYImageLoader` rather than `WyImageLoader`. Banner items and dialogs across the app still import and call the old names. Update them so they build against the loader's current location and name.

This banner item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the banner with `WyImageLoader.getInstance().display(...)`, passing `WYImageOptions.NONE` and a `RoundedCornersTransformation` sized from `R.dimen.radius_2`. The loader now lives under `com.sollevia.wybx.utils.imageloader` and its class is spelled `WYImageLoader`, so the old imports and call site no longer resolve.

The fix is to point both imports at the new package and use the new class name at the call site. The arguments and the click listener bound to the scheme URL stay untouched. I'd rather not add a forwarding alias in the old package, because that hides the move and keeps two names alive. Every caller needs the same edit: the other banner items, the settlement and withdraw activities, the sign-level dialog and the training camp item. Other callers probably remain, so a project-wide search for `WyImageLoader` and the old package is worth doing. There is no behavioural change to test. A successful compile across all modules is the check, plus a quick look that the banners still render with rounded corners.